Screen-size, soft-key and layout values are currently read from the device resource configuration through several different holders. Today that includes `TextUtil.lvls`, `GlobalConfig.resources`, `GlobalConfig.instance` and `ScreenLayout.resources`. This makes it hard to tell which object is the real source of truth, and it invites screens drifting apart. All screens, including the map screen, should read these values from one shared, consistently named resource holder. Behaviour must stay exactly as it is now.

Right now `MapScreen` reads `screenWidth`, `screenHeight`, `softKeyLeft` and `softKeyRight` from `TextUtil.lvls`. It sizes the map view and `GridSettings.SIZE_X`/`SIZE_Y` from those values. In `keyPressed` it drops the two soft-key codes, and in `commandAction` it forwards the left and right commands as those codes. Other screens fetch the same kind of data through `GlobalConfig.resources`, `GlobalConfig.instance` or `ScreenLayout.resources`. The name `lvls` says nothing about what the object holds. I am consolidating all of this onto a single `TextUtil.resources` field. In `MapScreen` that is a pure rename of the access path. The horizontal centring offset and the soft-key filtering logic keep the same shape.

I could leave each screen on its own holder and just alias them. But several holders that are meant to stay in sync is exactly the confusion I am removing. One field on `TextUtil` is the place the other screens are moving to anyway. Other files need matching edits. `Display2` needs its background, content-top and command factories moved to `TextUtil`. `ItemListScreen`, `ConnectionMode` and `MenuScreen`'s base class also change. Any leftover references to the old holders still need a search.

The main risk is a value differing between the old and new holders, such as a screen height or soft-key code. A test should confirm that the map view's rect and the `GridSettings` sizes equal the configured screen dimensions. It should also confirm that soft-key presses are still ignored in `keyPressed` but still reach the base class through the left and right commands.